The odds-list fragments are inconsistent about the filter popup's callback. ChangeHandicapOddsFragment registers through setListener and implements onFilterMenuClick, and BigOddsFragment implements onFilterItemSelected. The filter menu should work the same way in every odds list, with one agreed callback the popup can rely on.

Right now ChangeHandicapOddsFragment opens OddsFilterPopupWindow from the filter_tv click, calls window.setListener(this), sets the sort type and shows it under filterTv. It handles menu choices in onFilterMenuClick(int position), which switches on MODE_ONE and the other modes. BigOddsFragment uses a third name, onFilterItemSelected. The popup class now declares OddsFilterListener with a single onFilterSelected(int which) and registers it through setOnFilterListener. So this fragment's old setter and callback name no longer match. I rename the registration to setOnFilterListener and the override to onFilterSelected, and I keep the switch body as it is. I don't add an adapter method or keep the old name as an alias, because a single interface method is easier to reason about.

The fragment's implements clause probably needs to name OddsFilterPopupWindow.OddsFilterListener, and that should be checked. Other fragments that use the popup need the same rename. A test should confirm that tapping each entry delivers positions 1–6 to onFilterSelected, and that sortType still marks the current order entry as selected.